The host-picker dialog for series episodes is tied to an older episode list structure. Its click handler reaches the adapter through a view-holder type, then through the details activity's configuration and media type, and it reads the stream address from an unclear field called `c`. The episode list adapter has been rebuilt and no longer has that shape. Choosing a host to play, open externally or download therefore has to work against the new adapter, passing the app context, the settings and the stream URL, while keeping each action's current host-selection behaviour.

Today the listener keeps a reference typed as `EpisodeAdapter.SerieHostViewHolder` and reaches through `holder.episodeAdapter.detailsActivity` to get `config` and `mediaType`. Those two values feed `UiUtils.playSource`, `openExternal` and `downloadSource`. The stream address comes from the `VideoSource` field `c`. When `kind` is 0, it calls `episodeAdapter.playEpisode(episode, position, url, firstItem)`. The rebuilt `EpisodeAdapter` has a different shape. Its inner holder is `SerieDetailsActions`, and it exposes `context` and `settingsManager` directly instead of sending everything through the activity. So the listener has to be updated to match that structure.

I'll retype the `holder` field and both constructors to `EpisodeAdapter.SerieDetailsActions` and reach the adapter through `holder.adapter`. The three `UiUtils` calls will take `adapter.context` and `adapter.settingsManager` in place of the activity's `config` and `mediaType`. I could keep a path back to `detailsActivity`, since the new adapter still holds `activity`. But the sibling listeners (`EpisodeSourceClickListener` and `EpisodeHostClickListener2`) are moving to the same context-and-settings pair. Making this class consistent with them is cleaner than keeping one class on the old path. The source's address is read through `url`, which is the name `EpisodeHostClickListener2` already uses. I still need to confirm that `UiUtils`'s signatures accept a `Context` and the settings type in those positions.

`playEpisode` on the new adapter takes the episode, the URL and the `EpisodeItem`, with no position. Case 0 therefore stops passing `position`. Case 0 still uses `hosts.get(0)` and `episode.getItems().get(0)`, so its reliance on both lists being non-empty is unchanged. In cases 1, 2 and the default branch, `position` still indexes `hosts`, so it must stay within 0..hosts.size()-1. The default branch still covers kind 3 and any other out-of-range value. `dialog.hide()` is still called after the switch, so the dialog stays reusable. The first constructor's comment says position is "only passed on". Once case 0 drops it, position is unused when kind is 0. That comment probably needs rewording so it doesn't mislead.

Beyond this class, `EpisodeSourceClickListener` needs the same retyping and the same `adapter.context`/`settingsManager`/`url` substitutions. `EpisodeHostClickListener2` moves its owner to the new callback type and goes through `owner.host.adapter`. Every place that constructs these listeners has to pass the new holder type. Anything else calling `playEpisode` with the old four-argument form also needs a look. So does any other code still reading `.c` on `VideoSource`, or reaching `SerieHostViewHolder`.

I'm keeping the constructors' argument orders as they are, even though they differ, because callers rely on them. Changing them here would widen the blast radius for no gain.

A test should cover each kind. With kind 0, `playEpisode` should receive the first host's `url` and the first episode item, whatever position is. With kinds 1 and 2 and an out-of-range kind such as 3, the matching `UiUtils` method should receive the adapter's context and settings and the URL of `hosts.get(position)`. In every case the dialog should be hidden afterwards. An empty hosts list with kind 0 should still throw IndexOutOfBoundsException.